The file-transfer code is full of misspelled and misleading names that make it hard to read and to search. The listener interface is called TransferThreadEvetns, the session field is phpsessied, the token helper is getTokenFileTranspher, and the upload class has a method named getSrcUrl that actually asks the server for the destination URL. There are also vague locals such as mContext and srcF. Please clean up these names across the upload, download and base transfer classes and their callers, so the code says what it does. Upload and download behaviour must not change.

The upload thread works in two steps. First it gets a destination URL from the server through PbxHelper.createNewFileToFS, using either the stored file-server PHP session id or a token. Then it posts the file as multipart form data to that URL. The session id lives in a protected field on ThreadFileTransfer that is spelled phpsessied. The listener type is ThreadFileTransfer.TransferThreadEvetns. The token helper is getTokenFileTranspher. None of these is a logic bug, but they are hard to grep for and easy to mistype. One name is actively misleading: the private getSrcUrl builds and returns the URL the file goes to, and processed() stores its result straight into dstUrl. I'm renaming it getDstUrl so it matches the field it fills.

Because phpsessied, TransferThreadEvetns and getTokenFileTranspher are declared in the base class, renaming them in one place isn't enough. The upload class, the download class, the javadoc links in the base class, the PbxHelper start methods and the anonymous listener in ChatFragment all have to move together, or the build breaks. The download class also carries MODE_FILE_TRANSPHER and setHTTPSSetrificate, and its PBX start overload has a parameter named listenerEven. I'll fix those in the same pass so the misspellings are gone in one go. Other implementations of the listener interface may exist elsewhere in the project, so I need a project-wide search for the old interface name before I'm done.

In the upload class I'm also tidying locals. mContext reads like a member, so it becomes context. The SharedPreferences mode changes from the literal 0 to Context.MODE_PRIVATE, which is the same value and so changes nothing at runtime. In startUpload, filePath is only a copy of srcUrl, so I'll use srcUrl directly. srcF holds the encoded file name, so fileName says that better. The base class's getTokenFileTransfer has a local t_ that becomes newToken. Its ten-attempt loop and its null-on-failure return stay exactly as they are.

I'm considering whether to go further while I'm in here. I could restructure the duplicated retry logic between getDstUrl and processed(). I could also remove the odd "443"==null check in the credentials guard, which is always false and has no effect. I'm leaving both alone. This change should be purely mechanical so a reviewer can confirm there is no behaviour change, and any logic cleanup belongs in a separate, reviewable step.

There are few edge cases for a rename, but a few spots need care. The PHPSESSID cookie header string and the cookie-parsing prefix are wire-format text, not identifiers, and must stay literally "PHPSESSID=". The preference accessors getFileServerPhpSessid, setFileServerPhpSessid and getPBXPhpSessid keep their names, so stored preferences are unaffected. The public start signatures keep the same parameter order, and callers only see the type rename.

To verify, a full compile is the main check, since any missed reference fails the build. A test should pin down three things. Upload still sends the session cookie when a session id exists. It falls back to a freshly fetched token after a null session or a 401. It saves the session id parsed from the response cookie back into preferences. On the download side, the same token fallback should apply only in transfer mode and not in PBX mode.